The menu item fragment uses awkward local names: the loop that clears selection calls its variable itemModel2, and a catch block calls its exception e1. These read like leftovers and make the code harder to follow. They should get plain, descriptive names, with behaviour unchanged.

In the item click handling, I fetch itemModel from itemModelList at the clicked position. Then I loop over the same list to clear currentSelect on every entry, and set it back to true on the chosen one before calling adapter.notifyDataSetChanged(). The loop variable is named itemModel2 only so it doesn't clash with the outer itemModel. I'll call it item, which reads naturally and still avoids the clash. Further down, the fragment-creation block catches Exception as e1 and prints the stack trace. Nothing in that area seems to need the suffix, so I'll call it e. I should still check that no enclosing scope already declares an e, because that would not compile.

This is renaming only. The selection logic and the exception handling stay exactly as they are. I'm not touching the silent printStackTrace, since changing it would go beyond the cleanup. No new test is needed. A successful compile and existing selection behaviour, with exactly one item highlighted after a click, confirm nothing shifted.